On the item delivery details screen, an unsuccessful delivery without a stored reason can come up with no reason spinner. This happens when its status is not the last one in the master status list. The supervisor then cannot choose a reason. The reason row should show whenever the stored status has reasons.

In setDataToStatusSpinner, I walk every master status entry and each of its status codes. When a code matches the stored status, I build the reason spinner from that entry's reasons of the same "R" family and make mCurrentReasonTv, mReasonDivider and mReasonSp visible. The loop still runs through the remaining entries afterwards, though. Any non-matching code in a later entry falls into the else branch, hides the row again and clears mReasonCode. So the row survives only if the matching entry comes last. I'll keep a flag that is set once the stored status is found, and let the hiding branch run only while it is false. That leaves the row hidden only when no entry with reasons holds the stored status. I'll update the method's comment to match.

I'm choosing the flag over breaking out of the outer loop because the outer loop also has to add every status description to statusCodesList. setSelectedStatusToSpinner relies on position i matching master index i, and an early exit would cut that list short. The test should take the manifest item EZ100000724SG, whose stored "DB" status is not the last one listed. It should strip its ReasonCode, open the item's details and assert that reasonSp is VISIBLE.